The calendar bottom sheet no longer compiles against the current module layout. The view-state class it uses has been renamed in the presentation layer. The user, logging and string utility classes now live in different packages. The layout reference goes through a binding-id holder instead of the module's generated resources. The bottom sheet view, its view model, factory and middlewares should all agree on the current view-state type and import locations, so the calendar screen builds and behaves exactly as before. Nothing user-facing should change. The app simply has to build and the bottom sheet has to keep working.

Right now CalendarBottomSheet imports AppUser and LogTracker from a core package and StringUtil from text. It inflates its layout through BindingIds.LayoutIds.calendar_bottom_sheet. It builds its initial state with BottomSheetViewState.builder() set to ViewStateType.NONE. handleViewState takes a BottomSheetViewState and switches on getViewStateType(). The rest of the bottom sheet stack is moving to a state class named CalendarBottomSheetViewState. That includes CalendarBottomSheetViewModel, the factory, BottomSheetMiddleware and BottomSheetLogMiddleware, and it reaches into their generic parameters. The logging tracker now comes from logging.LogTracker. Left as it is, this view would hand the wrong state type to the factory and would not compile.

The fix is a rename, not a redesign. I swap the view-state import and every use in this file. That covers the initial-state builder and the handleViewState signature, so the types line up with the view model's BaseViewModel<BottomSheetAction, CalendarBottomSheetViewState> and the factory's of(...) parameters. I could keep a type alias or a thin subclass under the old name to limit churn, but Java has no aliases, and a subclass would break the builder-based construction. It's cleaner to move every consumer at once. The imports move to user.AppUser, logging.LogTracker and util2.StringUtil, matching the middleware, which also moves from analytics.LogTracker to logging.LogTracker. The layout switches to R.layout.calendar_bottom_sheet from the module's own R. That assumes the generated R in com.mitedex.calnofen.calendar.main actually contains that layout, which I should confirm.

One detail matters for anyone else touching the state class. The view model now uses the nested builder type CalendarBottomSheetViewState.CalendarBottomSheetViewStateBuilder instead of BottomSheetViewState.Builder. This file only chains builder().viewStateType(...).build() and never names the builder type, so it doesn't care. Any other code that declares a Builder variable will need updating, and the remaining callers still need a look. I also need to check that the other middlewares in this package, such as BottomSheetMiddleware2, BottomSheetRouter and SelectedDateHolder, are typed against the new state class. Otherwise building the middleware list here will fail on generics.

Behaviour should stay identical. The initial state still has viewStateType NONE, and handleViewState still logs the type and branches on cases like FINISH_INITIAL. A sensible test builds the initial state through the new builder and asserts getViewStateType() is NONE. It should also check that the view model's reduce on UpdateAllViewItemsAction still yields INITIAL from an empty builder. An instrumented inflation of the bottom sheet would confirm the R.layout reference resolves to the same layout.